A saved numbers result sometimes can't be reopened from the history. Saving builds the storage path and the label the screens use to reopen it, and these can end up with different dates if the clock moves between them. The saved result should always reopen with its own numbers.

In DadosModel, each save method calls DateCustom.dataAtual() several times. salvarResultadoNumeros uses one call for the "Data_Recebe" label and more calls for the month segments of the "Lista_Numeros" and "Dados_Lista_Numeros" paths. salvarListaNomes works the same way for its path and its "Nome_Grupo" label. If those reads straddle a second or a month boundary, the label no longer matches the path. The fix is to read the clock once per save and reuse that value. I prefer this to passing the data argument through, because the paths and labels already ignore it.

To make the problem reproducible, TesteBase gets a RelogioQueAnda shadow for DateCustom that moves forward one second on every read. HistoricosTest uses it for the whole class. In InicioTest I apply it only to resultadoDeNumerosSalvoApareceNoHistoricoEAbreComSeusNumeros, through @Config with shadows and instrumentedPackages set to the Help package. That test has to prove that a saved numbers result shows up in the history and reopens with its own numbers even while the clock keeps moving.